Presenters reach the API client in several inconsistent ways: send versus fetch, a discarded getApi()/getInstance() call, and unwrapResponse versus responseWrapperLogic. The duplicate entry points should go so every presenter uses one request path. That makes the client easier to read and maintain.

In QRPayPresenter the order pay-code request first calls ApiClient.getApi() and ignores the result. It then sends the request through ApiClient.send, which only forwards to fetch. The getApi() call has no effect, because the client is used only through static methods. The send alias and getApi exist only to support this style. So I call ApiClient.fetch directly and drop the getApi() line. The request, the userId read from UserSession, the responseWrapperLogic wrapping and the loading transformer all stay as they are.

Other presenters have the same pattern, with getInstance() and the unwrapResponse alias. Once no caller remains, send, getApi, the unused Companion and unwrapResponse can be deleted from ApiClient and ApiService. Before deleting them I still need to check that nothing else references them. The Intrinsics message strings still say "api.send" but are only labels. A test should confirm that the pay-code request still emits the unwrapped response and shows the loading state.